We have no test covering order history. We need one that lists the member's past orders, expands an order's details, opens the food-locker page, and re-orders into the cart. The re-order path goes back through the order setting screen, where a pickup time has to be chosen. Today that choice can only happen inside the full order-start flow of the shared test screen helpers, so another test cannot do it on its own.

In OrderScreens, the routine that gets a test from store choice to the menu has the pickup-time step written out inline. It taps gSetTime on the OrderSettingFragment, requires that a dialog appeared, and taps the make_sure text inside the picker's decor view. Only after that does it tap tvStartOrder. The new order-history test reaches OrderSettingFragment a different way, through the re-order button. It needs that same pickup-time step without the store choice before it or the menu wait after it.

Copying the three calls into the test would let the two copies drift apart. Instead I'll pull them into a public method, pickFirstTime, that takes the setting fragment, and have the existing flow call it. The flow's behaviour stays the same, including the "no pickup time picker" failure message. The method does no waiting or settling of its own, so callers still have to settle before calling it and wait for whatever screen comes next. The history test should show that the cart after re-ordering holds the original items.